The `Camera` object that action classes hold goes by inconsistent names: `session` in some, `dialog` or `player` in others. This makes the repair, invite and actor-menu actions hard to read and search. Give that reference one descriptive name everywhere. Behaviour must not change.

`ConfirmRepairAction.execute` reaches the player through `clothes.session.player`. It compares the player's coins against `getTotalPoints(0)`. If the coins are lower, it shows the out-of-money message. Otherwise it asks for confirmation, showing that fee and `GameData.currencyName`. The logic is fine. The problem is the name: "session" says nothing about what the held `Camera` is. Sibling actions call the same kind of object `dialog`, and `InviteAction`'s constructor even calls its parameter `player`. I'm renaming the field on the owning object, so every access path has to follow in the same step: `clothes.session`, `owner.session`, `owner.owner.session`.

I'm choosing `worldScreen` because it is the object that carries `player`, `target`, `selectedActor`, `sender` and `hud`. I'm applying it across the repair chain, `PayRepairAction`, `PayFeeAction`, `RepairConfirmAction` and the actor-menu actions, rather than renaming only some of them. Before finishing I still need to search the project for leftover `.session` and `dialog` references to the `Camera`. The check is that everything compiles and the comparisons, cost kinds 0/1/2 and messages are unchanged.